The rename-title test for a list row checks for the new title only after the bottom sheet is cancelled, and it checks against the main screen. So it never confirms that the sheet itself shows the new title right after saving. It also never confirms that the title survives leaving the list and coming back. The test should verify both points, because users see the rename in those two places.

Today the test taps the positive button on the title editor, cancels the sheet, settles, and then looks for "Heat-proof gloves" under main. That assertion may pass off stale or unrelated views. It says nothing about whether the open sheet refreshed in place, and it says nothing about whether the list rebuilds the row from stored data when the user returns. I want one assertion on the sheet's decor view straight after the save, before cancelling. I also want a real round trip. The test switches the bottom navigation to homePageHost, settles, then taps savingsHostFragment again before asserting on main.

The stored JSON check stays as it is, since it pins the backend side. One edge case is that the savings screen might come back with the "Pottery class" group collapsed. I only tap "Pottery class" when no shown view reads "Glaze brushes". That keeps me from toggling an already expanded group closed. I switch tabs with setSelectedItemId, not a tap, because it is the direct way to leave the savings tab.